The wizard step indicator reads its XML attributes (current step, selected colour, unselected colour) by hard-coded positions 0, 1 and 2. The values are right only while the attribute declaration keeps that exact order. Reordering or adding an attribute would quietly mix up the step and colours. It should read each attribute by its identity, so the declaration order no longer matters.

Right now readAttributes in StartUpWizardIndicatorView obtains a TypedArray for R.styleable.StartUpWizardIndicator. It then calls getInteger(0, …), getColor(1, …) and getColor(2, …), and a comment says these indices follow the attribute order in R.styleable.StartUpWizardIndicator. Nothing checks that assumption. If the styleable is reordered or extended, currentStep may pick up a colour value, or the colours may swap, and nothing fails to signal it. The generated R.styleable.StartUpWizardIndicator_* index constants already carry the correct positions, so I use applockCurrentStep, applockSelectedColor and applockUnselectedColor. That also makes the explanatory comment unnecessary. The defaults stay the same: step 0, colorPrimaryDark, and applock_startupWizardUnselectGray.

The same kind of magic number appears elsewhere. DividerItemDecoration compares orientation against 1, and AppLockFragment passes 1 when it builds one. Both should use LinearLayoutManager.VERTICAL so the meaning is explicit. A useful test inflates the indicator from XML that sets all three attributes and checks that each field gets its own value. A second case omits them and checks the defaults.